The Facebook native banner adapter no longer fits the reworked native-ad wrapper base class that the Mintegral native ad already uses, so its setup and cleanup never run through the shared load flow. It should load, report and release its ad like the other networks.

Today the adapter has its own lifecycle. It builds a FacebookAdJsonMapper and a FacebookNativeAdWrapper in initAd, and builds the payload from adWrapper.getAdData(). It tears down through destroyAd with adWrapper.destroy(), and getNativeAd returns null. The base class now expects loadAd, createAdData, releaseAd and getAdObject, and reads the adInfo and loader fields. In setPayload it calls loadAd, stops if loader is null, and then publishes ON_AD_LOADED and ON_PARAMS_READY. So I am mapping onto that contract rather than keeping a parallel path. I set adInfo and loader in loadAd and build the payload from the placement id and loader.getAdSdk(). releaseAd calls loader.release(), and getAdObject stays null.

The ordering guarantee now comes from the base: createAdData only runs after loadAd, and releaseAd only runs from destroy when loader is non-null. I still need to confirm that FacebookNativeAdWrapper offers release() and getAdSdk(). A test should check that setPayload publishes both events with the right placement id, and that destroy releases the loader exactly once.